The test suite has several copies of the same helpers. There are a few ways to trigger a tap in tests: some tests pass an activity plus a view id, WelcomeRoutingTest borrows static methods from SignUpTest, and LoggedInCase and SyncJobCase each keep their own sign-up routine and ripple-tap helper. I want one shared set of steps for tapping a view, signing up and running a service, so every test reaches them the same way and a fix lands in one place.

Today the tests use two shapes of tap. The care-program tests (CareProgramTest, ReportsActivityTest, PackageActivityTest, ChatDoctorCoachTest) call tap with an activity and a resource id. LoggedInCase has a static tap(View) that reaches into RippleView's onCompletionListener field by reflection. WelcomeRoutingTest calls SignUpTest.tap, SignUpTest.signUp and SignUpTest.runService directly. LoggedInCase and SyncJobCase each define their own signUp and EMAIL constant, with different names and addresses. So the same "press this button" and "sign a user up" steps live in several places. I plan to settle on a single tap(View) in the common base, probably AppTestCase, because both CareProgramTestCase and LoggedInCase sit on it. signUp() and runService go there as well, and the per-class copies get deleted.

I'm choosing the view form over the activity-and-id form. A test sometimes already taps a view, as WelcomeRoutingTest does, and each caller can simply use findViewById. In CareProgramTest that means footer, doctor_notes, coach, my_reports and package_learn. Some of these targets may not be RippleViews, so the shared tap probably needs to handle a plain clickable view too. I still need to check that. The coach tap in the registration-failure test has to stay a no-op when nothing starts, which a plain performClick-style path would keep. The existing assertions already pin the result: each tap starts the expected intent, or none at all.